The UI code clutters calls with redundant explicit casts. `batch.setShader` is handed a null cast to `ShaderProgram`, and tween or timeline objects are cast to `Tween` or `Timeline` when passed to `Main.actions.add`. Behaviour should stay the same, but the casts hurt readability and should go.

In LevelUpDialog, the wimple actor's draw override resets the shader with `batch.setShader((com.badlogic.gdx.graphics.glutils.ShaderProgram) null)`. The `continueFade` object is passed to `Main.actions.add` with a fully qualified `(aurelienribon.tweenengine.Tween)` cast, although the very next call passes `Tween.to(...)` without one. A cast on null only matters if `setShader` is overloaded and the call would be ambiguous. The same applies to the tween cast: it matters only if `Main.actions.add` has competing overloads or `continueFade` has an unrelated static type. I believe neither holds, so the casts are noise. I still need to confirm that `Batch.setShader` has a single overload and that `add` accepts the base tween type.

Elsewhere the same pattern occurs in GrayscaleImage, EquipmentIcon, ShadowLabel, TitleScreen, FighterGroup, BaseDialog, DoorTransitionScreen and others, so I am cleaning them together. Any imports that are only used by these casts, such as `ShaderProgram` or `Timeline`, may become unused and probably need a look. No runtime behaviour changes, so a successful compile plus the existing rendering and animation paths are the real check. A test would at most confirm that the shader is reset to default after each custom draw.